The tech info screen crashes the app when no active user is stored in Room. A missing user should be logged as an error and the screen should carry on without crashing. Two nearby comments also name things inaccurately and should be corrected.

Right now, in `TechInfoFragment`, the `userService.activeUser.let` block calls Kotlin's `error(...)` when `it` is null. That throws an `IllegalStateException` and takes the whole app down. A missing user is a bad state, but not one that should kill the process. I'll use `Log.e` with the tag "TechInfoFragment" and the same message, which means adding the `android.util.Log` import. I'm not switching to a softer exception that something upstream would have to catch.

There is a catch. `error` returns `Nothing`, and that is what lets the compiler smart-cast `it` to non-null for `it.useAppCamera` and `it.dpiScaleStep` later on. `Log.e` returns normally, so the null branch must leave the block explicitly, probably with a return from the `let`. I need to check the lines that follow the log call for this. A test should pin down that a null active user no longer throws and skips the binding setup.

While I'm here, I'll fix two comments. One says "CheckChangeListener" for what is really the checked-change listener. The other says `it.dpi` where the code reads `it.dpiScaleStep`.